`saveImage` reports success whenever external storage is mounted, even when the image file cannot be opened for writing. Callers then tell users a save worked when it did not. It should return false in that case. The media scan request should also point at the saved image itself.

Right now `saveImage` checks that storage is mounted and opens a `FileOutputStream`. If opening it throws `FileNotFoundException`, the method prints the stack trace and keeps going. It still calls `MediaStore.Images.Media.insertImage` and sends the scanner broadcast, then returns true. The comment even admits that the result means "mounted", not "written". The fix is to return false from that catch. The `finally` block still runs and closes `fos` if it is non-null, so nothing leaks. The early return also skips the MediaStore insert and the broadcast for a file that never got written, which is what I want.

While I'm here, the broadcast builds its Uri from `file`, which is probably the directory object and not the JPEG. I'll build it from `path`, the same string passed to `insertImage`, so the scanner gets the actual image. I'll update the comment to match.

A test should check two things. An unwritable target path returns false and inserts nothing into MediaStore. On success, the broadcast Uri equals the full file path.